With a delivery window that runs past midnight, such as 20:00 to 02:00, the delivery time picker offers the wrong slots when someone opens it after midnight but before the window closes. The early-morning hour looks smaller than the opening hour, so the list jumps to the evening start and offers slots hours away instead of the ones still left tonight. The list should offer only the remaining times before closing, after the immediate-delivery entry. Before midnight the list must still include the 00: and 01: slots. Same-day windows must keep working.

In the cross-day branch of the slot builder, the opening hour is not smaller than the closing hour. There, any system hour below the opening hour is moved to openTime. That is right for something like 15:00 against a 20:00 to 02:00 window. It is wrong for 00:40, which is already inside the window. The loop that emits slots has a related slip. Its last clause checks whether the current time is at the closing hour with minutes before the cutoff, but it compares against openTime.getMinutes() instead of closeTime.getMinutes(). So the minute cutoff at the closing hour depends on the wrong field.

I want to keep the existing structure and not rewrite the calculation around absolute timestamps. I'll narrow the "move to opening time" rule. It applies only when the current time does not fall in the after-midnight part of the window, meaning before the closing hour, or at the closing hour with minutes before the closing minutes. I'll fix the loop clause to use the closing minutes. I'll also guard the rule and the loop clause with closeTime.getHours() < openTime.getHours(). The else branch also covers equal hours, and there the "after midnight" idea does not really apply, so that case should keep its old behavior.

The second method works in half-hour steps and computes openHour and openMinute. It has the same flaw: an after-midnight current time counts as "before opening", so openHour becomes the opening hour. For a cross-day window with the current time before the close, I'll start from the current time. I'll add 24 to the hour so it sits on the same extended scale as the close hour, which is already treated as close plus 24 when it wraps.

The hour-normalising step has a similar issue. It adds 24 to any hour below the opening hour that is at or below the closing hour, even when the window does not cross midnight. Its other branch, for hours between close and open, does nothing. I'll add 24 only when the close hour is not after the open hour. Any other hour before opening will clamp to the opening hour with the minutes reset to zero, so a pre-opening time cannot yield a start that sits before the window. I still need to check how callers use minus after the clamp.

Edge cases are the exact closing hour with minutes on either side of the cutoff, times between close and open, and equal open and close hours. The UI test for the late window has to depend on the clock. At or after 02:00 it should still find a 00: slot, with the last slot starting 01:. Before 02:00, every slot after the immediate-delivery entry must be later than the current HH:mm. The HH:mm format check on all slots stays as it is.